A circular EosUiProgressbar shows the wrong number. Whenever its maximum is set, the text in the middle changes to the maximum value instead of the current progress. Setting the maximum should leave the circular text showing the progress, so users see how far along they are.

Right now the `maximum` setter stores the value, passes it to `progressbar?.setMax`, and then, when `isCircular` is true, writes `maximum.toString()` into `textView`. The circular variant is meant to show progress as text. So after any maximum update the label shows the wrong figure until progress changes again. The comment on `isCircular` also says progress *or maximum* is shown as text, which is where the confusion is written down.

I could simply drop the text update from the setter. Refreshing it with `progress.toString()` is better, because the label stays in sync no matter which property was set last. This assumes the `progress` property is readable from this setter, which it probably is. The doc comment on `isCircular` needs rewording so it mentions only progress. A test should set progress, then set maximum on a circular bar, and check that the text still shows the progress value. It should also check that a non-circular bar's text is not touched.